The view binding classes reference resources through `ru.cyvatix.base.R$id` and `R$layout`, importing the nested resource classes by their binary names. That is not how Java source normally refers to Android's generated R class, and these imports may not resolve when the sources are compiled. The bindings should use the ordinary `R.id` and `R.layout` form through a single import of `R`.

Right now `ActivityDocumentCreationBinding` imports `R$id` and `R$layout` separately. It inflates `R$layout.activity_document_creation` and looks up `R$id.bottomSheetView` and `R$id.container` inside its `missingId` block. A `$` in those names is the JVM's spelling for nested classes. Java source normally reaches a nested class with a dot, through its outer class. The clean fix is to import `ru.cyvatix.base.R` once and write `R.layout.…` and `R.id.…`. I don't want to rename or restructure anything. The resource names, the findViewById lookups, and the nested null checks inside `missingId` all stay as they are. Only the way the constants are qualified changes.

The same mismatched imports sit in the other bindings too. These include `ButtonAllDocumentsBinding`, `DialogContentListBinding`, `ClearHistoryViewBinding` and `CountryCityItemViewBinding`, so I'll change them all together. I still need to grep the whole project for any other remaining `R$` references. A useful check is that the sources compile against the generated R, and that inflate and bind still produce the same views. Bind should still throw when an expected id is missing.